When a closed ("已成交") client's remark is saved from the communicate page, the uncommunicated ("未沟通") page must stay exactly as it was. The existing test only checks that the remark appears. It should also guard against the save disturbing the clients on the other page.

Today closedClientRemarkIsSavedWithItsStatus opens communicatePage(2) and clicks 郑六's add-remark row. It saves "已寄出机具" through CommunicateRemarkNoStatusActivity, then checks that the backend record keeps activeStatus resource_status_9_0 and that the page's rows show the new remark. Nothing checks the other tab. A refresh after saving could probably reload or reshuffle the first page's list, for example by pulling the client into it or re-querying with the wrong status. That would pass unnoticed.

Before the save, I reach the container fragment under android.R.id.content. I take the view of the first child fragment from its child fragment manager and record its rendered texts. After the save, and after laying out the closed page, I lay out that first view again and require its texts to equal the snapshot. Comparing the whole text dump avoids pinning particular client names, and still catches any added, dropped or changed row. The test comment is widened to state this second expectation.